Two loads of the same image group that overlap in time share one pending counter. Each load resets the counter, so the group finishes at the wrong moment or more than once, and listeners see completion out of step with what actually loaded. Separately, an image that is already at the target width comes out of scaling as the same bitmap, is then recycled, and the cached and shown image is unusable. Each load should complete exactly once, and unscaled images should display correctly.

Both load entry points key `pendingCounts` by group. The first uses the caller's `groupKey` as it is. The second builds the key from `response.getPlacement() + key`. Each entry point `put`s a fresh `AtomicInteger` sized to its item count. When a second load of the same group starts before the first finishes, it overwrites the first load's counter. Decrements from both loads then hit one counter, so completion fires early, late or twice. The fix is to give every load its own key. I'll add an `AtomicInteger loadCount` to the instance and append "#" plus `loadCount.incrementAndGet()` to the key in both places. I'd rather do that than try to merge loads or cancel the earlier one, because each caller expects its own completion. The per-item callbacks probably already carry the group key through to where they decrement, so they pick up the suffixed key without further changes. That still needs checking, along with any other lookup that rebuilds the key from placement and key alone. The comments that describe the shared counter need rewording.

In the scaling path, `Bitmap.createScaledBitmap` can return the source bitmap itself when no scaling is needed. The code then recycles `bitmap` without condition and caches and shows a recycled object. I'll recycle only when `scaled != bitmap`. Tests should cover two overlapping loads of one placement and key, each completing once, and an image already at the target width that still displays.